The boot screen's permission flow is hard to follow and easy to break. Activity request codes appear as bare numbers, and two of the overlay codes carry numbered suffixes that say nothing about which settings screen they belong to. The EMUI version is compared against a literal, and the field holding it has a vague name. The overlay permission helper starts activities with the same codes typed a second time as literals. I want every request code and version threshold named for what it means and defined once, so callers and the result handler cannot drift apart. Behaviour must not change.

Right now BootActivity defines PERMISSION_REQUEST_OVERLAY_CODE as 123, with two more overlay codes, 124 and 125, named only by the suffixes _2 and _3. onActivityResult treats 123 and 124 alike: it posts a delayed re-check after 500 ms. 125 opens the waiting dialog. A separate literal, 2018, is passed to startActivityForResult for the ACTION_ADD_DEVICE_ADMIN intent and is matched again in the switch, where it leads to requestAccessibilityPermission. Meanwhile OverLayPermissUtils starts its three settings intents with the bare numbers 123, 124 and 125. Nothing ties those numbers to the constants in BootActivity. If someone edits one side, the result handler quietly stops matching.

The overlay constants should be named by their destinations. In the helper, 124 goes with ACTION_APPLICATION_DETAILS_SETTINGS, so it becomes PERMISSION_REQUEST_OVERLAY_APP_DETAILS_CODE. 125 goes with the Huawei manager component intent, so it becomes PERMISSION_REQUEST_OVERLAY_HW_MANAGER_CODE. The values stay 123, 124 and 125, so the switch keeps its grouping. OverLayPermissUtils should then refer to BootActivity's public constants instead of repeating the numbers. That adds an import from the utils package back into the activity. I accept that dependency for now rather than moving every code into a shared class in the same pass. The alternative would also mean moving all the overlay constants, and BootActivity is already their home.

The 2018 code is different, because it serves the device-admin and accessibility step and not the overlay flow. I'm putting it in Constant as REQUEST_ENABLE_ACCESSIBILITY. The name follows what the result branch does next, which is to call requestAccessibilityPermission. Its value has to stay 2018 so that any other code still using that number keeps working; that still needs a look across the project. Both the startActivityForResult call and the case label will use the constant, so they can't come apart.

The EMUI check has the same problem. sysVersion holds the result of getEMUIMainVersion() only when DeviceUtils.isDeviceMadeByHW(), and otherwise stays -1. It is compared with a bare 5 in two places: when the protocol was accepted earlier, and in the notice dialog's positive click. I'll rename the field to emuiMainVersion. The threshold moves into ContextConstants as EMUI.EMUI_VERSION_5, which gives version numbers one named place to live and keeps them out of Constant, which holds request codes. The -1 default still sends non-Huawei devices to startMainActivityAfterDelay, and the comparison stays >=, so EMUI 5 and above still go to startMDMOperation.

Elsewhere in OverLayPermissUtils, the reflective AppOpsManager check uses locals like localStr, localObject1 and field2. Renaming them to appOpsServiceName, appOpsManager, modeAllowedField, checkOpMethod and mode leaves the logic alone, including op code 24 and the comparison against MODE_ALLOWED. It only makes the reflection readable. Other files that might use these literals or the old _2/_3 names still need a search, because the old constant names will no longer compile.

Behaviour should be identical, so tests should fix the values rather than check new logic. The overlay constants should equal 123, 124 and 125, and REQUEST_ENABLE_ACCESSIBILITY should equal 2018. onActivityResult should send the overlay and app-details codes to the delayed re-check and the HW manager code to the waiting dialog. The version gate should send a device reporting EMUI 5 to the MDM operation, and should send one reporting 4, or the default -1, to the delayed main-activity start.